The promotion screens lack Robolectric coverage: coupon activation by code has no test for a first activation, a code sent twice, or an empty field. The existing red-envelope test should keep checking first and repeat claims through the shared test login and wait helpers.

The red-envelope test currently waits for toasts through StartTest.waitFor. It opens RedEnvelopeActivity, waits for a toast, expects "成功", then opens the activity again and expects "您已经领取过红包了". Now I am adding a coupon activation test that needs the same waiting plus a logged-in user. So I am putting that support in one helper, PromotionLogin, which has loginAlice and waitFor. The red-envelope test should call PromotionLogin.waitFor, so both promotion tests share a single wait helper instead of each depending on StartTest. Probably the StartTest version can go or be left alone later. That needs a look.

The coupon test types "FULL20" into edit_text_num and clicks determine. It should pin "激活成功" on the first click and "优惠券已被激活" on the second. An empty field must show "您还没输入优惠劵号码" synchronously, without sending anything. CouponActivateActivity.initView becomes public, probably so tests can reach it. The red-envelope assertions stay as they are.